In the organisation member list, pulling up to load more keeps offering further pages even after the server returns an empty page. If a page request fails, the page counter has already moved ahead, so the next attempt skips that page. Paging should stop at the end of the data and retry the same page after a failure.

When a page of members loads, the success handler adds the parsed list to memberListController.myAdapter and calls onListDataLoad(), but nothing tells the list view that there is no more data. Pull-to-load stays enabled forever, and each pull just sends another request that comes back empty. Judging by the failure path, the page number is probably incremented on memberListController before the request goes out. The failure handler only prints the error and shows a toast, so the controller's pageNo stays advanced. The next pull then asks for the following page, and the page that failed is never loaded.

I'll handle both cases inside the existing callbacks. On success, if aryMembers is null or has length 0, I'll call mListView.setPullLoadEnable(false). On failure, if pageNo is above 1, I'll set memberListController.pageNo back to pageNo - 1. I leave the first page alone because it has nothing to roll back to. I still need to check that pageNo here is the captured value of the request and not a shared field. Tests should cover three things: an empty page turns pull-load off, a failed page 2 followed by a retry requests page 2 again, and a failure on page 1 leaves the counter unchanged.